When a feed banner is shown, the analytics event for that show reports a time interval measured against the native feed ad's timer, not the banner's own. Banner show intervals should count only banner shows, so the banner and native figures stay accurate and separate.

In FeedAdHelper4, just before mAd.showAd, the code sends AD_12_FEED_BANNER_SHOW with AD_PARA_MSG set to AdUtils.timeInterval("AD_12_FEED_NATIVE_SHOW"). AdUtils keeps the time of the last timeInterval call per key in lastTimes. So the banner's value is the time since the last use of the native key. The banner call also moves that native timestamp forward, which probably corrupts the native figure as well, if the native helper uses the same key. This looks like a copy-paste slip: the event name and the timer key should match.

The fix is to key the interval by the event's own name, AD_12_FEED_BANNER_SHOW, following the pattern the event name sets. The first banner show after launch then has no stored time for that key, so it gets whatever timeInterval returns for an unseen key, as every other first event does. I still need to check that no other code reads or resets the native key on the banner's behalf. A test should show two banners with a native show in between, and check that the banner interval spans only banner to banner and that the native interval is unaffected.